The shop tests reach a shelf by pressing right until the shelf selector shows the wanted index, with no limit. If the shelf layout changes, for example now that the browse view has a fourth top-up shelf after food, toys and other, a wrong or missing index makes the suite hang instead of failing. The same navigation is also copied into more than one test. The tests should open any of the four shelves the same way, fail cleanly when a shelf cannot be reached, and match the shop's current menus. Stale imports should go.

Today `order` asserts that the `ShopMainMenu` is showing and presses FIRE to browse. It then loops `while` the `navMenu` `MapSelector` index differs from the wanted shelf, pressing RIGHTARROW each time, and presses FIRE. `dTheLongListKeepsTheSelectionOnScreenAndWrapsToTheTop` repeats that loop inline for shelf 2, without the main-menu assertion. Neither loop has an upper bound. If the selector never lands on the index, through a bad argument or a change in how many shelves exist, the test spins forever. That costs far more than a failed assertion.

I want a single `shelf(int)` helper that asserts the main menu, enters browse, asserts no panel is open, moves right at most four times while the index is still wrong, and then presses FIRE. Four matches the four shelves, 0 through 3, which the doc comment will list. If the selector wraps, which I still need to confirm, any shelf is reachable within that budget from any start. If the target is never reached, FIRE opens the wrong shelf and the next check fails, such as the `instanceof OrderDialog` assertion or the cast to `ShopOtherMenu`. I prefer this to a bare loop counter followed by `fail`. It keeps the helper small, and callers already check what opened. `order` becomes `shelf` plus the row presses, and the long-list test calls `shelf(2)`, which also gains the main-menu assertion it lacked.

Two smaller points follow from the current menus. After the "no" answer returns to the toys `ItemShopMenu`, the next FIRE has to be on the item the test expects to buy. It now needs one DOWN first, probably because the selection comes back one row above where it used to. I'll check that against the menu code. `ProjectShopMenu` is no longer referenced in this file, so its import goes. The tests should still assert that `saveVersion` stays at 10 after "no", that the follow-up purchase reaches `ThanksMenu`, and that the long list still keeps rows 2 to 17 on screen and wraps.